The premarket series list handler pre-sizes its mapped lists with a helper from `kotlin.collections` whose name is unclear and unreadable. The standard, descriptively named size-or-default call used elsewhere should be used instead, so readers can tell what these allocations do.

In `PremarketSeriesListHandler` there are two mapping branches. One maps with the favourites set built from `getSeriesSlugs()`, and the default one maps without it. Each branch creates an `ArrayList` whose capacity comes from a call on `kotlin.collections.ufe76_2`, with the source list and 10 passed in. That call takes an iterable and a fallback of 10, which matches what `CollectionsKt.collectionSizeOrDefault` does: it uses the collection's size when known and 10 otherwise. I am switching both call sites to the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The same swap is happening across the Cfd, Premarket, Borrow and Blacklist handlers, so this handler should follow suit.

Capacity is only an allocation hint. The iteration, the `PremarketSeries` mapping, and the `Unit.INSTANCE` return stay exactly as they are. This file references the helper by its qualified name, so it has no `ufe76_2` import to drop. The check is simply that it compiles and that both branches still produce lists with the same contents and order as before.